The weekly-insight analytics events use property names that don't match what the tracking plan or dashboard expects. The logged-meals event sends calorie trend, days logged, days in WLZ and average intake. The food-color event sends green, yellow and orange food lists. Align these names so reported data is attributed correctly.

Right now `WeeklyInsight.toAnalyticsEvent()` turns a logged-meals insight into `AnalyticsEvent.LoggedMeals`. It passes `calorieTrend`, `header`, `daysLogged`, `daysInWLZ` and `averageIntake`, with the average computed as the kilocalorie value of `averageCalories` cast to int. A `TopFoodsInsight` becomes `AnalyticsEvent.FoodColorContribution` with `greenFoods`, `yellowFoods` and `orangeFoods`. These parameter names probably drive the property keys the events emit, and they don't line up with the expected vocabulary. The renames I need are `trend`, `daysWithData`, `daysWithinWlz` and `dailyCalAverage`, plus `topGreenFoods`, `topYellowFoods` and `topOrangeFoods`, which also match the insight's own field names.

The values passed and how they are computed stay exactly as they are. `header` keeps its name, and unsupported insights still map to null. The real work is in the `AnalyticsEvent` definitions and in whatever serialises them into property keys, so those need to change together with this mapper. Other call sites or tests that build these events need checking too. A test should build each insight, map it, and assert the emitted property keys and values, including the kilocalorie integer truncation.